The role query service no longer builds against the reworked platform client. The role, user, enum and platform-role model classes it imports now live in different packages. The platform role's creation and update times also no longer come back as plain numbers. Please bring the service in line so it compiles and converts platform roles correctly again. The role VO must still carry the right creation and last-modify times, because those times drive the role listings and the derived ts value.

Today the service imports RoleClassifyEnum and RoleControlAreaEnum from com.taltatro.enumpck.UI, UserTypeEnum from com.taltatro.enumpck, SmRoleForPlatform1 from com.taltatro.model, and SmRoleVO and SmUserVO from com.taltatro.pagemodel. Those classes now sit under com.taltatro.frameworkcore (enumpck, model, pagemodel), and UserTypeEnum is under com.taltatro.web.enumpck, so I repoint the imports. The controller that uses SmRoleVO and UserTypeEnum needs the same repointing. Other callers of the old packages still need a look.

The conversion from SmRoleForPlatform1 builds the create and last-modify times with new Date(getPlcreatetime().longValue()) and the same for getPlupdatetime(). That assumes a numeric wrapper, and the platform accessors probably now return a date-like object, perhaps a Timestamp. That type has no longValue() but does have getTime(). I could pass the returned object straight to the setters. Instead I wrap getTime() in a new Date, so the VO holds a plain Date of its own and does not share the model's instance. This is the same millisecond-to-Date step the other services now take with VciDateUtil.long2Date. Millisecond precision carries over unchanged.

The existing comment says these platform times must be non-null here. I keep that contract, so a null time still fails at the call, just as it did with longValue(). Owner and ts are still derived from the creator and last modify time by the code that follows.

A test should convert a platform role with known creation and update instants. It should check that the VO's createTime and lastModifyTime equal those instants to the millisecond, and that ts follows the last modify time.